The API interface in app.api still carries the product name PelmetixApi, which ties the networking layer to one brand. We want it known by a neutral, generic name everywhere it is used, including MainActivity's notification-read calls. This makes the shared API contract easier to find and reuse. Behaviour must stay exactly the same.

MainActivity imports app.api.PelmetixApi only for two casts. In both the single-notification and the mark-all paths, it casts repository.api to PelmetixApi and calls markNotificationsRead(body). After that it enqueues with either a NotificationReadCallback or a LogoutCompleteListener(14). Other screens use the same interface, either through a cast on repository.api or repository.primary, or as a typed field such as the service in CreateTicketActivity and pelmetixApi in TicketListActivity. I'm renaming the interface to ApiService as a plain rename: same package, same methods, same signatures. I'm not adding an alias or a subtype, because then two names would float around.

In this file, that means swapping the import and the two casts. Both try/catch blocks and their log messages stay as they are. The rename has to land in every user at once, or the build breaks. Beyond the screens I know about, I still need to check ApiClient and the repositories for references. The TicketListActivity field keeps its old name pelmetixApi for now. A compile, plus a quick check that marking one notification read and marking all read still hit the endpoint, covers it.